The compass screen's internal names no longer match what they hold. The vector filled when a category and subcategory are chosen contains matching points of interest, not route points. The chosen target is a TracePoint built from one of those POIs, and the picker picks POIs rather than bare categories. The names should say what each thing is, in line with the renaming going on elsewhere in the project. This keeps the bearing and distance code readable. The compass must behave exactly as it does now.

Today onPoiChosen clears routePoints, walks the POIs and keeps those whose category and subcategory match the keys, ignoring case. It appends each match both to the implicit List chooser and to routePoints, so list index and vector index line up. selectRoute wraps the element at the chosen index in a new TracePoint and stores it in selectedPoint. The paint code then uses selectedPoint for targetBearing and distanceTargetkm, and when nothing is selected it falls back to headingDeg + 180. routeOf hands out categoryPicker. None of these names describes its content, which makes the navigation math harder to follow.

I am renaming rather than restructuring. routePoints becomes pois, selectedPoint becomes tracePoint, and categoryPicker becomes poiPicker. The field declarations and any other uses in this class have to follow. The static routeOf accessor keeps its name and its CategoryPicker return type, so callers outside are unaffected. The one-to-one append in onPoiChosen must stay intact, because selectRoute relies on the chooser's selected index addressing the same element in pois. I also switch canvasGfx.setColor(Graphics.BLACK) to the literal 0. That is the same colour value, and it probably avoids depending on that constant; I should check whether the targeted profile defines it.

The null check on the target stays, so the no-selection fallback still applies. A test should confirm three things. Choosing a category twice replaces the previous matches instead of accumulating them. Selecting index n targets the nth listed POI. Bearing and distance to that POI come out unchanged, as does the reversed-heading fallback when nothing is selected.